The click and toggle callbacks in the dashboard's SectionContent, and in the other composable lambda classes across the app, are typed as the project's own NullaryFunction. The rest of the code, and the Kotlin side, pass around Kotlin's standard zero-argument function type. Because of this mismatch the callback fields and constructors don't line up with what callers hand in or what the Compose functions they forward to accept. I want these callbacks to take the standard Kotlin zero-argument function type everywhere, so callbacks pass through without adapters or mismatched signatures.

SectionContent stores two zero-argument callbacks, onClick and onToggle, as NullaryFunction fields filled from its constructor. When invoked with a composer, it computes the updated change flags from changed and changedUpper, copies onClick into a local, and forwards everything to DashboardCardUi.DashboardCard. The problem is only the declared type. NullaryFunction is a project-specific interface, and Kotlin lambdas surface in Java as kotlin.jvm.functions.Function0. So the callbacks this class receives, and probably what DashboardCard expects, are Function0 rather than NullaryFunction.

I could wrap or adapt at each boundary, but that spreads conversion shims through many small lambda classes. The cleaner fix is to retype to Function0 at the declaration sites. I'm doing this only for the zero-argument case. BinaryFunction, TernaryFunction and UnaryFunction stay as they are here, so the change stays narrow. The class still extends Lambda with arity 2 and implements BinaryFunction, and the flag handling and call order stay exactly as they are. I keep the local variable name nullaryFunction to avoid extra churn, even though it now holds a Function0.

This has to happen consistently across the sibling classes: DelegatingContent, including its casts of reused Object fields in the MapSettingsScreen branch, and also ItemRowLambda, ComposeLambda, DialogComposableLambda, ContentWrapperLambda and the other classes that share the pattern. Otherwise, constructors and forwarding calls will disagree on types. The signatures of DashboardCard and MapSettingsScreen still need a check to confirm they take Function0. A test should build SectionContent with Function0 callbacks, invoke it, and check that DashboardCard receives the same onClick and onToggle instances along with the expected updated flags.